A link's line currently starts at its target component and ends at its source, which is the reverse of what the link represents. Anything that depends on which end is the start comes out backwards. The line should run from the source component to the target.

In paintComponent, the rectangle called oFromBounds is filled from m_oToComponent and oToBounds from m_oFromComponent. The start position (iStartX and its siblings) is then computed from oFromBounds, so the line's start sits at the center of the "to" component. The comment at the top of the method says the order doesn't matter because the line just joins two centers. That may hold for a plain segment, but it hides the crossed names and invites later code to rely on the wrong start point.

I'll have oFromBounds read m_oFromComponent and oToBounds read m_oToComponent, and delete the misleading comment. I'm fixing the assignments rather than renaming the variables, so "from" means the same thing in the fields and in the local variables. I'll also drop iHalfSize, which is probably unused in this method. A test should check that the computed start is the source's center and the stop is the target's center, both in local coordinates (minus the link's own bounds origin).